The continuation-state class that resumes the startup flow collector still points at the old collector type and its old resume entry point. The startup collector has been renamed and its entry changed. This class needs to follow that, so suspended collection resumes correctly and the code builds.

Today ContinuationState holds a final owner typed as ChannelComparator. Its resume override stores the incoming value in result, sets the sign bit on state to mark the call as resumed, and re-enters owner.resume(null, this). The startup code now constructs AppFlowCollector in app.startup for cases zero, one and two instead of ChannelComparator. That means the owner this continuation carries is that collector, and its entry method is n. The old type and method name no longer match. I keep the class shape, only retyping the field and constructor parameter and pointing the call at n. Rebuilding the continuation differently is not needed, because the sign-bit protocol itself does not change.

I also update the doc comment so it names owner.n. Call sites that construct ContinuationState probably need a look to make sure they pass an AppFlowCollector. A test should suspend the collector mid-emission and resume it. It should check that result holds the value, that the state sign bit is set, and that n continues from the stored state.